Visibility across the UI code is set with bare integers like 0, 4 and 8, so readers have to remember which number means visible, invisible or gone. Comments have even been added to explain the numbers. Replace them with the named Android visibility values, with no change in behaviour.

In ObserverRouter, two branches show a fragment's content after refreshing an adapter. One is the provider selection branch, the other the country selection branch. Both set contentLayout's visibility to 0, which is what View.VISIBLE stands for. The numbers work, but they read as magic values. Elsewhere in the code, comments spell out that 8 means GONE and 4 means INVISIBLE, which shows how unclear the raw ints are. I'll write View.VISIBLE in both places. That needs an import of android.view.View, since the file doesn't import it today.

The constants have the same values, so the compiled behaviour stays identical: headerText and hintView still fade to alpha 0, and the layout becomes visible. The same swap goes through the Java view holders, runnables and listeners, with 0, 4 and 8 mapped to VISIBLE, INVISIBLE and GONE. I have to be careful not to mix up INVISIBLE and GONE, because the icon swaps depend on keeping their space. I won't add a new test. Existing UI tests checking that the content is visible after the lists load should still pass.